The launch screen no longer builds against the reorganised helper code. The runnable class, the locale helper and the consent dialog's listener field have moved or been renamed. The splash still has to apply the app's language and theme setup early, ask for ad consent once, and continue loading.

Right now Splash imports DrawerPostRunnable from the util package. It calls LocaleHelper.applyLocale(this) in both its constructor and getDelegate, each call wrapped in a catch of Throwable. It also assigns the consent listener to dialog.clickListener. Elsewhere, DrawerPostRunnable now lives in tasks. LocaleHelper.applyLocale has become the two-argument call that SkyrimApp uses with a context and the stored "lang" value, where setLocale used to be. ConsentDialog exposes its listener as listener. So the splash has to point at applyAppConfiguration(this), the one-argument helper that applies the saved configuration to an activity. Forcing a null or looked-up language into the new applyLocale would duplicate what that helper already does.

The Throwable guards and the null check on mDelegate stay as they are. The constructor runs before the context is attached, so the guard still matters. Other activities probably call the old one-argument applyLocale too, and need a look. A test should confirm that the splash starts, keeps the stored locale, and shows the consent dialog only when no consent is stored.